On the "my courses" screen in ProjectFragment, a user who has bought courses under more than one entry sees only the subjects of the last entry in the response. Everything bought under the earlier entries is missing from the list, so those courses cannot be opened from here. The list should show the subjects of every entry, in the order the server returns them. Tapping "study" on any row should open that subject's detail page with its own k_id and name. The empty-state placeholders should be hidden whenever at least one entry has subjects.

Right now the success handler walks over `info` and, on every pass, builds a new `MyCourseAdapter` from that entry's subject list and sets it on `recyclerView`. Each `setAdapter` call replaces the one before it, so only the final entry's subjects remain on screen. Each adapter's click listener also captures its own entry's `subject`, which is why the position lookup only makes sense for the adapter that survives. The placeholder logic already works across all entries: `img` and `shoucang` are hidden as soon as any entry has a non-empty list. Only the list contents are wrong.

The fix follows from that. Inside the loop I gather everything into a single `ArrayList` of `SubjectBean`, calling `addAll` on each entry's subjects and skipping entries whose `getSubject()` returns null. After the loop I set up one adapter and one listener. One option would be to keep the per-entry adapters and switch to a concatenating adapter, or to use sections. That would add a lot of machinery to a screen that only needs a flat list. It would also make the `position` the listener receives harder to map back to a subject. With one flat list, `position` maps straight onto `subject.get(position)`, and the click handling stays as it is: fast-click guard, `R.id.study`, `ProjectDetailActivity` with `k_id` under "sid", and "name".

Edge cases. A null subject list previously reached `MyCourseAdapter` as null on the last pass. Now it is simply skipped. If every entry is null or empty, the adapter gets an empty list and the placeholders stay visible, the same as before when the lists were empty. The visibility check moves after the loop and tests whether the combined list is non-empty, which is equivalent to the old "any entry has subjects" rule. The order of subjects follows entry order, then the order within each entry. The `info.size() > 0` guard and the separate "暂无购买课程" branch stay as they are.

The collection needs `java.util.ArrayList` imported. The list is assigned once and never reassigned, so the anonymous listener can still capture it without any further change. The comments describing the old replace-each-pass behaviour have to be rewritten, because they would otherwise contradict the code. Other screens in this feature are being touched alongside this, such as passing sid through downloads and the handout button label, but they are independent of this fix.

A test should return two entries with one subject each, open the fragment, and check that the recycler holds two items. Clicking `R.id.study` on row 0 should then start an activity whose "sid" is the first entry's k_id. That proves both that earlier entries are no longer dropped and that positions index the combined list.